The camera's capture-session callbacks run on whatever thread happens to call createCameraCaptureSession. Now that calibration can be started from the camera page's Start button, they should always run on the camera's own background thread, so the session sets up the same way whoever starts it.

Right now createCameraCaptureSession passes a null handler to createCaptureSession. Android then delivers onConfigured and onConfigureFailed on the calling thread's Looper, and probably throws if that thread has none. The rest of the camera work, including onOpened, runs on the thread behind backgroundHandler. So the thread that sets mCameraState depends on the caller. With calibration now started from a UI button, that caller is harder to predict. I could make every caller post onto the camera thread first, but handing backgroundHandler straight to createCaptureSession fixes this in one place. It also keeps the session state changes on the same thread as the device callbacks. The comment above the call has to be updated to match.

One edge case is backgroundHandler being null, or its thread already quit, when the session is created. I still need to check that it is always started before openCamera and stopped only after the session closes. A test should check that onConfigured runs on the background thread's Looper and not the caller's, and that onConfigureFailed still sets mCameraState to ERROR.